The teardown loop in UserCenterDialog's onDestroy uses names that say nothing: a throwaway key set, a key called "next", and templates called "baseViewHolder" though they are BaseMvpDialog instances. Rename them so the code reads as what it does, without changing behaviour.

In onDestroy, UserCenterDialog stores templateCache.keySet() in a local Set only to take an iterator from it. It then walks the keys, fetches each BaseMvpDialog, and calls release() before clearing the map and nulling it. The names "integers", "next" and "baseViewHolder" hide that these are template types and cached templates. This is the same cleanup I am doing elsewhere, such as mWidth becoming leftMargin in the animator listeners and channels becoming payTypes in PayDialog. I take the iterator straight from the key set, call the loop variables type and template, and drop the Set import once nothing uses it.

I keep the loop's shape. A for-each over values() would read better, but it changes the structure more than a rename calls for. Behaviour must not change. A null entry in the cache still throws, as the existing comment warns. The release order and the clear-then-null sequence also stay the same. A test only needs to check that every cached template still gets release() once on destroy.